The frame's catalog server does not build against the current album model, photo-detail model and playback-selection store. When it rebuilds an album on rename it passes start and end dates under argument names the album type does not have. When it updates a photo note it passes the capture time under a mismatched name. It also reads and writes the active playback album through getter and setter calls the store no longer offers. Until these are fixed, the frame cannot serve album edits, album deletes, photo notes or playback-source requests to the phone.

Right now the server's album upsert copies the existing album and keeps its dates. It does this by passing `startAtEpochMillis` and `endAtEpochMillis` while reading `existing.startDateEpochMillis` and `existing.endDateEpochMillis`. That mismatch tells me the constructor parameters are probably named after the fields, `startDateEpochMillis` and `endDateEpochMillis`. The photo-note update has the same problem: it reads `current.capturedAtEpochMillis` but passes it as `captureDateEpochMillis`. In both places I'll match the argument name to the property it reads from. That keeps the copy symmetric and leaves the carried-over values unchanged.

The playback code calls `getActiveAlbumId()` and `setActiveAlbumId(...)` on `playbackSelectionStore`. The store now probably exposes `activeAlbumId` as a read/write Kotlin property, and I need to confirm that in the store itself. I'll switch to property access in every place that uses it. One is album deletion, which clears the selection when it points at the removed album. Another is `getPlaybackSource`, which drops a stale id and saves null back. The last is the set-playback-source handler, which checks the album exists and throws `album_not_found` before saving. I could add compatibility getters and setters to the store instead, but that would leave two ways to reach the same state. Since the other call sites are here, using the property directly is cleaner. The logic stays the same, only the access syntax changes.

The phone client is moving to `COMMAND_`-prefixed wire constants and now sends an explicit JSON null for a cleared playback source. I'll check that this server still dispatches on the same command strings and reads `albumId` via a null-aware lookup. Tests should cover several cases. Renaming an album must keep its start date, end date and location. Editing a note must keep the capture time. Deleting the active album must clear the playback source. A saved id for a missing album must read back as null and stay null. Setting an unknown album must fail with `album_not_found`.